This class is hard to read. Its constructor parameter is called `capacity`, but it actually selects what kind of target the object wraps. The message helper is named `obtainMessage2` rather than matching the usual `obtainMessage(what, arg1, arg2)` signature. The encode path uses bare numbers for the pool buffer size and the log level. I want the names and literals to say what they mean, with no change in behaviour, so the next person reading or calling this code is not misled.

The constructor takes an `int` named `capacity`, but it never sizes anything. The comment above it says 3 leaves the target unset, 8 holds a map, and anything else holds a set of library versions. I'll rename the parameter to `kind`, which matches that comment. In the set accessor, the code already casts `target` into a local `set` and synchronizes on it. It then casts `target` a second time when wrapping it in `Collections.unmodifiableSet`. Passing `set` instead reads better and keeps one cast. `var` in the catch-all is an unclear name, so it becomes `t`. Behaviour stays identical, since it still goes through `sneakyThrow`.

`obtainMessage2` just forwards to `Handler.obtainMessage(what, arg1, arg2)`. I'll rename it to `obtainMessage` so it matches the method it wraps. This is the one change that reaches other code. Every caller of `obtainMessage2` has to be updated, and I still need to find them. I also need to check that no other `obtainMessage` overload in this class or its interfaces clashes with the three-int signature.

In the encoder, the buffer borrowed from `ArrayPool` is requested with a literal 65536. I'll use `ArrayPool.STANDARD_BUFFER_SIZE_BYTES` instead, but only after confirming that constant exists and equals 65536, so the size doesn't change. Otherwise the borrow-and-return in the finally block stays as it is. The log check uses 3, and I'll replace it with `Log.DEBUG`, which should be the same debug level the comment mentions.

Separately, the `@Override` annotations in `LibraryVersion` carry comments naming the superclass whose methods they override. That adds nothing, so I'll drop those comments. A test should pin the behaviour in place. `kind` 3, 8 and another value should each build the right target. The set accessor should return a read-only view that still shows later additions. Encoding should return false on an IOException and put the buffer back in the pool on every path.